SAP code values are hardcoded as literal strings all over the saparticle Data Hub extension. Examples are the relevance value "2" for variant-relevant attributes, category type "026" and article category "01". A typo or a change in any one of them has to be hunted down file by file. Each value should be defined once and shared, and behaviour should stay exactly the same.

In ClassAttributeAssignmentPublicationGroupingHandler, the relation's relevance field is compared against the literal "2". When it matches, the handler logs at debug level, marks the item completed and returns an empty group, so the relation is not published to the classifying category. Any other value, including null, publishes the relation unchanged. The same "2" check is repeated in several other classes, including VariantAttributesGroupingHandler, DetermineClassifyingCategoryValues and CanonicalAttributeCategoryRelationUtils. Alongside it, "026" and "01" are repeated across the determination handlers and RawARTMAS.

I want one shared constants class in the constants package, with named values such as the variant-relevance indicator. Every site then references it. A per-class constant would only spread the duplication around.

Here I keep the constant as the receiver of equals. That keeps the null-tolerant behaviour, so a null relevance still publishes. A test should check that "2" yields an empty group and that null or another value yields the normal group.